The history screen (CatHisActivity) and its list adapter inflate layouts and look up child views using bare integer resource IDs. Those numbers say nothing about which layout or view they mean. They also silently break if resources are ever renumbered, and the failure shows up at runtime rather than at build time. Make this screen refer to its layouts and views by their resource names, as the other activities are being updated to do.

Right now the binding's lazy block inflates layout 2131427365 and checks three children in order: the back ImageView, the RecyclerView, and a title ImageView that must exist but is not kept in the binding. Each lookup is tracked through missingId. The adapter's onCreateViewHolder inflates 2131427359 for each history row. These literals only stay correct while the generated resource table keeps those exact values. Named references are checked by the compiler and say what they point to: R.layout.catch_layout_his, R.id.catch_his_back, R.id.catch_his_rv, R.id.catch_his_title, and R.layout.catch_item_his for the row. The sibling activities (splash, about, create, scan result, history result) get the same treatment, so the project ends up consistent.

The control flow stays exactly as it is. missingId still holds the ID currently being looked up, so the error still names the first missing child, and the cast of the root to LinearLayout is unchanged. I only swap the constants. I still need to confirm the file can resolve R, because the splash, about, scan result and create activities add an import of com.lanrodor.qrcat.R. I also need to check that the named IDs resolve to the same values the literals had. A test should inflate the history screen and a row and confirm the binding builds without an exception.